The back-press helpers for fragments, fragment managers and activities use throwaway local variables and multi-line call wrappers that add noise without meaning. I want them tidied so each entry point reads as one clear delegation and the dispatch logic is easy to follow. Behaviour must stay exactly the same for everything that calls them.

Today the Fragment overload copies fragment.childFragmentManager into a local and passes it through a call spread over several lines. The FragmentActivity overload does the same with supportFragmentManager. The FragmentManager overload stores fragments in a list and backStackEntryCount in n, then uses each once: it walks the fragments newest-first through handleBack and returns true at the first one that handles the event. Otherwise it calls popBackStack and returns true when the count is above zero. If neither happens it returns false. None of these locals earns its name, so I'll inline each one at its single use and turn the wrappers into one-line returns.

This is a pure refactor, so the points to keep are exact. The reversed() iteration order stays. The early return inside forEach stays, and it works because forEach is inline in Kotlin. The strict greater-than-zero check stays, and so does the false fallthrough. I'll keep the existing comments next to the logic they describe. Public signatures don't change, so callers need nothing. A test should pin that the newest handling fragment stops dispatch, that an empty back stack returns false without popping, and that a non-empty one pops and returns true.